When a push arrives without the EXTRA JSON payload, the receiver crashes with a NullPointerException while building the notification. Such pushes should still show a notification, using the plain message text as the content, so users don't lose them.

The receiver reads `cn.jpush.android.EXTRA` with an empty-string default and passes it to `gson.fromJson` as `JPushDataBean`. Gson returns null for empty input, and also for a literal JSON null. The builder then calls `jPushDataBean.getAlert()` for the content text and throws. The comment states this assumption outright: this path expects EXTRA to parse to an object. Pushes that carry only a message body fail here.

The `message` variable is already read earlier in the method, probably from the MESSAGE bundle key. So the least invasive fix is to use it when the bean is null. Skipping the notification entirely would drop pushes the user should see. I also update the comment so it no longer claims EXTRA is required. Malformed, non-empty EXTRA would still make Gson throw, and this fix does not cover that. A bean that parses but has a null alert still gives null content text.

A test should cover three cases: a bundle without EXTRA shows the message text and does not crash, a bundle with a valid EXTRA still uses its alert, and a bundle with no title still gets the default title.